The click listener shared by the social marketing history screen and the splash screen is hard to read. The local holding the clicked view has an unclear name, and the splash-screen branch sets its intent flags with a bare hex number. Readers need to see at a glance what the listener acts on and which launch flag is meant, without changing behaviour.

In HistoryClickListener.onClick, the view passed at construction is copied into a local named v1 and then cast per branch. It becomes a Button in the tag-chip case (0) and the status-chip case (1), and a SplashScreen in the default case. The name v1 is easy to mix up with the onClick parameter v, which is a different object. I'll rename it to source, since it is the view the listener was built around. In the default branch the VIEW intent gets its flags from the literal 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The flag value stays identical, so launch behaviour does not change.

I am not touching the switch on type, the casts, the chip deselect loops or the try/catch around startActivity. Other ways to tidy this, such as splitting the listener per type or moving the intent creation elsewhere, would change more structure than a readability fix needs. The rename is local to onClick, so no callers are affected. I'll still check whether related listener classes use the same v1 pattern or raw flag literals, so they can be renamed the same way. A test should confirm that in the default branch the intent passed to startActivity has the VIEW action, the parsed tag URI, and FLAG_ACTIVITY_NEW_TASK set, and that the dialog is dismissed first.